The push notification test proves only that a listener registered by hand on the app's push notification helper hears an incoming message. It never checks that the dashboard, launched the way the app launches it, hears pushes while it is on screen and stops hearing them once it is paused. A regression in the dashboard's own subscribe and unsubscribe would go unnoticed. The test should follow the real path: log in, let the splash screen route to the dashboard, deliver a push, and confirm the resumed dashboard hears it once. After pausing the dashboard, a later push must not reach it.

Today the test puts a method-reference listener into an AtomicReference and adds it through app.getPushNotificationHelper().addNotificationHelperListener. It delivers "Admission open", checks the posted notification and the tap intent to SplashActivity, waits with idleUntil until the reference is filled, and then removes the listener. That shows the helper broadcasts to whoever registers. It says nothing about whether MainActivity registers itself. That is the behaviour users rely on, and the test cannot catch it breaking.

I want the dashboard itself under test. MainActivity exposes a public onPushNotificationReceived(NotificationModal), so I can subclass it as a static nested HearingMainActivity. The override calls super, so the app's own handling still runs, and then appends to a list of heard modals. A list is better than a single reference because I also need to count, and the count is what shows the paused dashboard stays silent. I could keep adding a listener by hand next to the activity, but that would test the same thing as before. The point is to let MainActivity's own lifecycle do the registering, which probably happens in onResume and onPause. I still need to check where it actually happens.

To reach the dashboard the way the app does, I call AppTestSupport.logIn(), set up SplashActivity, and take its next started intent from shadowOf. I then build HearingMainActivity with that intent through an ActivityController, so the extras and state match a real launch. The subclass is not what the manifest declares, so it will not pick up MainActivity's theme. I set R.style.AppTheme_NoActionBar in onCreate before calling super, with a comment saying it mirrors the manifest. That needs imports for com.R and MainActivity.

The second half needs care. After main.pause() I deliver "Second" / "Not heard". Asserting straight away that the list still holds one entry would pass even if the delivery had not been processed yet. So I first idle until the notification read at index 0 of getAllNotifications carries EXTRA_TITLE "Second". The existing helper already reads index 0 for the posted notification. Only after that do I assert heard.size() is 1. The first wait also changes, from the reference being non-null to heard.size() == 1. The assertion that the message is "Apply before Friday", cast to AppNotificationModel, stays the same. The test is renamed to say the resumed dashboard hears the push.

Imports need tidying. AtomicReference and PushNotificationHelper go. ArrayList, List and ActivityController come in. assertSame looks unused, but I will confirm no other test in the class uses it before dropping it. There is no explicit removeNotificationHelperListener cleanup any more. Pausing should unregister the dashboard, and that is exactly what the test now pins down. If MainActivity turns out to unregister somewhere other than onPause, the test will tell me.